Some comments in the ad view's click handling describe behavior using names that don't match the code. One comment calls the interception setting "redirect", while the check uses getClickIntercept(). The onTouch Javadoc refers to "clickConfirm", while the code reads getConfirmFlag(). Maintainers reading these comments may look for settings that don't exist. The comments should describe the actual values so the click behavior is easy to follow.

In the WebView link-handling path, the comment before the getClickIntercept() check says "redirect above 0" and "redirect 0 or below". The code decides on adsBean.getClickIntercept() > 0. When that holds, it handles the click itself and returns true even if the network, action-validity or click-allowed checks fail. Otherwise it returns false and the WebView loads the URL. Nothing called "redirect" is involved, so the comment points readers at the wrong field. The onTouch Javadoc has the same problem. It says a confirmation dialog appears "when clickConfirm is 1", but the code branches on retAdBean.getConfirmFlag() == 1.

I'll only reword these comments to talk about click interception and the confirm flag, keeping the thresholds they state (above 0, 0 or below, equal to 1) unchanged. I could rename the accessors to match the old wording, but that would touch the ad bean and its callers for no behavioral gain. The code is the source of truth, so the comments should follow it. No logic changes, so no test is needed. A reviewer only has to check that the thresholds in the comments still match the conditions.